The diagnostic log store, along with the network recovery, session policy, recovery budget and VPN phase code in the same package, calls string, file, collection and sequence helpers through names like jd.m.A0 or xc.m.H. It is unclear what these names do, so reviewing or changing the log trimming and upload logic is guesswork. I want these calls to use the standard Kotlin library functions, named for what they do, with no change in behaviour. Blank lines are still dropped, the log is still bounded, uploads still take only the newest bytes, and uploaded text is still removed afterwards.

Right now VelaDiagnosticLogStore.append trims the incoming line and returns early if it is blank. Under the lock it creates the parent directory. If the file is longer than MAX_BYTES, it rewrites the file with its last MAX_BYTES / 2 bytes. Then it appends a timestamped entry. The read path returns null for a missing or empty file. Otherwise it takes the newest UPLOAD_BYTES, decodes them, trims the text and returns null if the result is blank. The third method reads the whole file, asks VelaNetworkRecoveryKt.remainingVelaDiagnosticLog what is left after the uploaded text, and writes that back. Every step runs through helpers with unclear names: jd.m.A0 and jd.m.j0 for trim and blank checks, nc.k_2.x0 and nc.l_2.N0 for taking the tail and turning it back into bytes, xc.m.H and xc.m.I for reading, xc.m.M for writing, and jd.a_2.a for the charset.

The problem is only readability. From the way each helper is used, I can tell which standard function it matches. I plan to call those functions by their real names: StringsKt.trim and isBlank, FilesKt.readBytes and readText, ArraysKt.takeLast, CollectionsKt.toByteArray, and Charsets.UTF_8. For the stream writes I will use FilesKt.writeTextImpl. That one needs a check to confirm it exists and accepts a stream, a string and a charset, because it is the least obvious of the set. I am not rewriting these methods with java.nio or hand-written loops. Keeping the same library calls keeps the semantics identical and makes the result easy to check against the current code.

The same renaming applies in the sibling files. In VelaNetworkRecoveryKt and VelaConnectionRecoveryBudget, the cause walk becomes SequencesKt.take over generateSequence, still capped at 8. The substring checks become StringsKt.contains with ignoreCase false. The error-code list becomes CollectionsKt.listOf, and remainingVelaDiagnosticLog's search becomes StringsKt.indexOf from index 0, case-sensitive. In VelaSessionPolicyKt, the trim and contains calls change the same way. In VelaVpnPhase, the entries type becomes EnumEntries, built by EnumEntriesKt.enumEntries. Because that changes getEntries' declared type, its callers probably need a look.

A few edge cases must behave the same as before. takeLast on a file shorter than the limit should return the whole array. Trimming must still happen before the append, so the file can still end up a little over MAX_BYTES by one entry. remainingVelaDiagnosticLog still returns the current text unchanged when uploaded is empty or not found. Every method still swallows any Throwable.

Tests should pin down the following. Blank or whitespace-only lines write nothing. A file larger than MAX_BYTES is cut to its last MAX_BYTES / 2 bytes before the new entry is added. The read path returns null for empty or blank content and at most UPLOAD_BYTES otherwise. The removal method leaves only the text after the first occurrence of the uploaded string. For the sibling files, tests should cover the session phrase matching and the eight-deep cause walk.